Install screen texts that mark words with <b>, <i> or <u>, or break lines with <br>, are shown in the text pane with the tags printed literally instead of formatted. Texts should render these markers as bold, italic or underlined runs and as line breaks, with all other text left as it is. This keeps labels readable without switching the component to full HTML.

Today the appending method in ModifiedTextPane builds a SimpleAttributeSet from the font, the isBold flag and the colours, then puts the whole string into the document with a single insertString at doc.getLength(). The markup goes in verbatim because nothing looks at it. I want to handle just the small inline set the screen texts use: a case-insensitive pattern for <b>, <i>, <u>, <br>, their closing forms, and self-closing variants with optional spaces. I walk the matches, insert the plain text before each tag with the current attributes, and then copy the attribute set before changing it, so text already inserted keeps its style. Anything that does not match, such as other angle-bracket text, passes through unchanged. Turning on HTML content type would change how the whole pane behaves and how plain "<" characters show, so I am not doing that.

Edge cases: a closing tag must not strip a style the base font already has. A </b> keeps bold if isBold or font.isBold() holds, and </i> keeps italic if the font is italic. Tags are not counted for nesting, so each one just switches its style. A <br> inserts "\n" with the current attributes. Whatever follows the last tag is inserted at the end. Tests should cover plain text passing through unchanged, mixed-case tags, <br/>, a closing tag on a bold base font keeping bold, and non-matching tags staying literal.